When RISP is requested but no RISP socket can be created, the socket-chain setup in NetControl fails with a null dereference. This can happen when the RISP socket creation returns nothing, for example with no usable RISP servers. The setup should instead continue without a RISP layer. It should drop any existing RISP or keep-alive layer as it does when RISP is off, and not insert a new one. Networking should keep working rather than crash.

In the walk over the wrapper chain, when baseSock is a RispSocket or KeepAliveSocket and riped is true, the code calls createRispSocket and immediately calls setImpl on the result, then links it into rawsock. The later block that runs when riped is true and nothing was installed does the same: it creates the socket, may make it the new wrapper, and splices it in. Neither place checks whether createRispSocket returned null, which it probably does when it cannot build a layer, such as when getRispServers yields nothing. The result is a NullPointerException during setup.

I want a null result to behave exactly as if RISP were not wanted. In the walk, I compute risp only when riped is true and branch on risp being non-null. A null then falls into the existing else path, which cuts the old layer out and continues from the socket below. In the insertion block I guard the whole splice, including the wrapper/insertPoint swap, so wrapper is never replaced by null. A test should make createRispSocket return null with riped true and check two things. An existing RISP or keep-alive layer should be removed, and the chain should still end at the base socket without throwing.